The static `create` factories across these handler and component classes dispatch through a private nested helper type. That type has an opaque, numbered name that differs from file to file, such as `__fpc_virtualclassmethod_pv_t84`. It says nothing about its purpose and makes the code hard to read, search and compare. I want the helper named consistently and meaningfully everywhere, with no change in behavior.

Today `TElMessagePartHandlerSMimeCAdES.create(Class c, TObject aParams)` builds a private static final nested class, `__fpc_virtualclassmethod_pv_t84`. That class extends `FpcBaseProcVarType`, and `create` builds it with the target class, the method name "create__fpcvirtualclassmethod__" and the argument types `Class` and `TObject`. It deep-copies the new instance into `pv` and calls `pv.invoke(aParams)`. The nested class has three constructors: one taking instance, method name and argument types, one taking a `TMethod`, and a no-argument one, each passing through to `super`. The numeric suffix is unclear and differs per file (t80, t166, t822, t786, t267, t965 elsewhere). So the same pattern looks unrelated from file to file and can't be grepped as one thing.

I'll rename the nested class to `CreateProcVar`, here and in every sibling file that uses the pattern. The new name says what it is: the proc-var used by `create`. The class is private and nested, so reusing one name in several outer classes doesn't collide, and no outside code can depend on the old name. I'll rename the type and its constructors, and update the declaration of `pv` and the construction site inside `create`. The method-name string "create__fpcvirtualclassmethod__" must stay exactly as it is, because dispatch probably finds the method by that name. A test should check that `create` on each affected class still returns an instance of the requested subclass, with arguments such as `aParams` passed through unchanged.